When a download's connection fails, the downloader asks the connectivity probe whether the device is online. If that probe itself fails, the failure escapes the download's error handling instead of settling the download. Such a download should end up waiting for the network, a paused state it can resume from, and it should never be left unsettled or take the download thread down.

Today the IOException handler in DownloadManager calls ConnectivityProbe.getInstance().checkConnected(mContext) inline and picks STATUS_HTTP_DATA_ERROR or STATUS_WAITING_FOR_NETWORK from the answer. A RuntimeException thrown by the probe, probably from a missing configuration or no reachable probe host, skips finish entirely. I'll move the check into a small isOnline() helper that logs the probe failure and returns false. If we can't show we are online, waiting for the network is the outcome to recover from. Treating it as a data error would turn a likely transient condition into a hard failure. The finally block that disconnects is unchanged.

The test points a download at a localhost port taken from a ServerSocket that is already closed, so the connection fails quickly. It registers a listener on the singleton, filters on ":" + port + "/" so other downloads are ignored, and waits up to 20 seconds for the first status that isn't downloading. It asserts the download is waiting for the network and that isStatusPause holds, which pins the resumable outcome. A download like that stays in the store, so the existing test's final query over all downloads may no longer come back empty. I'll narrow that query to its own url. The listener is never removed, so later tests could still see it, though the port filter keeps it harmless.